The credit-transfer code doesn't build against the current StringHelpers. Its request interceptor still calls older names for the header helpers that no longer match. The 400/401 handling also calls RefreshToken through a qualified class path instead of on the RefreshToken object it just created. Transfers need to compile again and to attach the same Authorization, API-KEY and X-API-Key headers as the other API calls.

In TransferCreditsMethods the interceptor builds each request with three helper calls. It adds a bearer token from preferences under "Authorization", then the encoded header under "API-KEY", then proceeds with HDSupport.HEADER_X_API_KEY under "X-API-Key". It calls these helpers headerWithToken, headerWithValue and headerAndProceed. The other call sites I'm touching are moving to addAuthHeader, addHeader and proceedWithHeader, and I'm aligning them on newBuilder as well. I'll rename the three calls here to match. The arguments and their order stay exactly the same, so the headers sent should not change.

The error branch constructs a RefreshToken named processTokenTaskContacts and then ignores it. Instead it calls RefreshToken() through a fully qualified calsatra.calls.Service path. I'll call the method on the instance, since it was built with preferences and mContext for this purpose. After that the progress bar is dismissed and the "please try again" toast still shows. Other files using the old helper names, or the old InternetConnection package, probably need the same treatment, so a project-wide search for the old names is worth doing. A useful test is an interceptor check that an outgoing transfer request carries all three headers with a "Bearer " prefix on Authorization. A 401 response should also trigger exactly one token refresh.